The quick-calc rule screen is wired to the generic action-bar binding and not to its own layout's binding. Because of this it reaches for fields like the title text, the action view and a loading stub that don't belong to the rule layout. The screen should use its own binding, so the rule text, loading layout and network-error stub are the views it actually drives.

Right now ActivityCalcRuleBindingImpl extends ActionBarBinding. Its constructor and executeBindings go through loadingStub. That means setContainingBinding runs on loadingStub, and the child binding whose bindings it executes comes from loadingStub. CalcRuleActivity is typed as BaseRuleActivity<ActionBarBinding>. It casts to that type to set the scrolling movement method on titleText, to pass actionView and loadingStub into bindRuleObserver, and to return titleText as the rule text view. The cause is that the impl and the activity point at the wrong binding base. The fix is to make both depend on ActivityCalcRuleBinding, which exposes tvHeatRule, loadingLayout and networkErrorViewStub.

I'm fixing the supertype itself, not just renaming the fields the activity reads, because the impl's stub handling also has to target networkErrorViewStub. The ordering stays as it is: invalidateAll runs last, after the stub has its containing binding. The comment that names the stub needs updating to say networkErrorViewStub. ActivityCalcRuleBinding probably also has to declare these fields and the constructor the impl calls, which still needs a look. A test should check that the rule text lands in tvHeatRule and that the error stub inflates with a bound child.